The shared callback class in androidx.credentials.playservices is named just `c`. That tells a reader nothing about what it does at the journal overlay load, the t-shirt banner load, or the segmenter module check. It should have a descriptive name so these call sites read clearly and are easier to maintain, with no change in behaviour.

Today the JournalFragment overlay load passes `new androidx.credentials.playservices.c(imageKey, overlayImageView, overlayLayout, progressBar, 13)` as its image-loaded listener. The same class also serves as an OnSuccessListener for SlazzerJobTask's module check (kind 9) and as the TShirtFragment banner listener (kind 11). One class implements both OnSuccessListener and MDResourceHelper.OnImageLoadedListener and uses the `kind` int to choose the behaviour. The single-letter name is the only real problem. I am renaming it to ModuleAndImageLoadCallback because that covers both roles. Splitting it into separate classes per kind would also be reasonable, but it is a larger change and could alter behaviour. A plain rename keeps the constructor signature, the field order (a, b, c, d) and the kind values exactly as they are.

Every reference has to change together: the class declaration and its constructor, the fully qualified use here and in SlazzerJobTask, and TShirtFragment's import and constructor call. The field named `c` can stay, because it no longer clashes with anything. I should grep for any other use of the old name, including reflection or keep rules. No new tests are needed. The build compiling, and the overlay, banner and module-check flows behaving as before, confirm it.